The null-throw path in the songs-queue favourite toggle calls a helper with the opaque name n.j.b.d.i(), so a reader can't tell what it does. Call sites across the app should name these Kotlin runtime checks readably, so the failure paths are clear at a glance.

In the favourite-toggle continuation for the songs queue, when toggled reads as null after the earlier checks, the code calls n.j.b.d.i() and then throws null. The comment says this path is reached only if nowPlaying turned null between reads, and that it throws. The call plainly exists to raise a NullPointerException, but the name hides that. The same helper class is probably used elsewhere: other call sites use d.a for equality, d.f for parameter null checks and d.j for uninitialized property access. I want all of them to use the readable Kotlin runtime names.

Here I call Intrinsics.throwNpe() and import kotlin.jvm.internal.Intrinsics. Behaviour should not change. The trailing throw null stays, so the compiler still sees a terminating branch. The in-place mutation of the entity after the check is untouched. The other fragments' toggle continuations, the factories and the entities need the same renaming. A test should still see an NPE when toggled is null, and the normal toggle path should be unaffected.